The text-field composables take their style argument as a type with an unreadable name, and they call it through single-letter methods, one that reads the color and one that merges two styles. Some callers use another name for the same value, one that suggests a set of field colors rather than a text style. Reading or changing these composables means guessing what the value is and what those calls do. I want one clear, descriptive name for this style type, with readable names for reading its color and merging, used the same way by every text-field caller. Behavior must not change.

Right now outlinedTextFieldContent and labeledTextFieldContent take a parameter of type ug8. It is called colors or textFieldColors, but it behaves like a whole text style. When the caller leaves it out, it defaults to whatever composer2.l(TextStyleComposables.styleCache) returns. The body then calls tColors.b() to get a base color. A value of 16L means unset, and in that case padding.resolveColor works out a color from enabled and the collected focus state. Finally the body calls tColors.d(new ug8(color, 0L, null, 0L, 0, 0L, 16777214)), which merges a style holding only that color over the original. Someone reading this has to infer from usage alone that ug8 is a text style, that b() reads its color, and that d() merges.

There is a second problem. TextFieldComposables does the same thing with a type called TextFieldColors: it casts the same styleCache lookup to it, reads color(), and calls merge() with the same constructor arguments. So one style value probably has two names, and the more readable of them is misleading because it is about a text style, not field colors. I would rather give the type one honest name, TextStyleSpec, with getColor() and merge() as its accessors, and use it everywhere. Keeping TextFieldColors as the shared name would keep the confusion between a text style and a set of field colors. Adding a wrapper around ug8 would only add a layer without explaining anything.

The change here is purely about types and names. Both methods switch their parameter type and their local tColors to TextStyleSpec. The casts from styleCache become casts to TextStyleSpec, b() becomes getColor(), and d() becomes merge(). I leave the parameter names colors and textFieldColors alone to keep churn down, even though they are still slightly off. The 16L sentinel, the merge constructor arguments, the default-bit check (defaultBits & 0x20), composer2.h(colors) and the LocalContentColor provision through padding.contentColor all stay exactly as they are. Only the static types change.

A rename like this has to reach every caller or the build breaks. TextFieldInvoker keeps a colors field and passes it along, so its field and constructor need the new type. TextFieldContent has a textStyle field of the same type. xf8.a merges a provided style into the current local using d(), and xf8.b takes a textLayoutInput of this type. Its jz2 font weight parameter can be changed to FontWeight in the same pass. In TextFieldComposables, the TextFieldColors parameters, locals, casts, color() and merge() all move over. Other files probably reference ug8 too, so I will search the whole project for the old type and for calls to b() and d() on it.

The edge cases to watch are the ones where behavior could drift if a method got mapped to the wrong name. getColor() must return exactly what b() returned, including the 16L sentinel. Otherwise the focus-state collection would run when it shouldn't, or be skipped when it should run. merge() must keep d()'s semantics: the argument's set fields override, and everything else comes from the receiver. That way the nested style stacking in xf8.a still works.

A test should pin down that nothing observable changes. If a style has an explicit color, the field renders with that color and the other style fields stay intact. If the style's color is unset, the field takes the color from resolveColor for the enabled and focused combinations. When the style argument is omitted, the ambient style from styleCache is used. Beyond that, a clean compile of every text-field caller is the main check that the rename is complete.